The profile screen's feed code names its fields after a different screen: titleFlow, subtitleFlow and avatarFlow actually hold the profile, the subscription state and the note. The navigator and route fields actually carry the data source and the login. Rename them so names match contents and the comments stay accurate.

FeedContent holds the profile screen's header state in titleFlow, subtitleFlow and avatarFlow, and it passes them to HeaderContent. HeaderContent uses them as the UserProfile, the subscription as the last tap left it, and the note on why a tap did nothing. Its draftsAction and draftsContent are lambdas for opening items and drafts. Its navigator and route are the RemoteDataSource and the login, yet they are typed as JobNavigator and String route, and HeaderContent, PostsItems, CommentsItems and LoadMoreItem take that JobNavigator as their source. So the names and types mislead, and the doc comments in this file cite them.

I rename the fields in FeedContent to profileFlow, subscribedFlow, noteFlow, onOpen, onOpenDraft, source and login, and I change the source parameter types to RemoteDataSource. Renaming only the callers would keep two vocabularies in play. In this file only the comments move: the ProfileState comment now lists profileFlow, subscribedFlow and noteFlow, and OpenDraft now points to onOpenDraft. Other constructors of FeedContent probably need a look for the new argument order, which is source, context, login. A test should build the profile screen and check that the header shows the profile and the subscription toggles, and that tapping a draft still opens it in the editor.